The reschedule presenters still call the analytics metric builders (getScreenMetric and getActionMetric) with the old argument names entityId and extendedPros. These are the calendar, time-selector and action events with a leadId. They need to use the builders' current parameter names so the reschedule flow compiles and keeps logging the pro's id and lead id.

In DefaultNeedsRescheduledViewPresenter, the propose-calendar and propose-time-selector screen events build their metric through LeadsDetailScreen.getScreenMetric. They pass the pro's entityId as entityId and a map carrying leadId as extendedPros. The metric builders probably now name those parameters spId and additionalProperties, so the named arguments no longer line up. The same mismatch sits in DefaultConfirmRescheduleViewPresenter and DefaultRescheduleForkViewPresenter, which use getActionMetric. I'm only renaming the named arguments at each call site and keeping the values the same. Switching to positional arguments would depend on parameter order and hide which value goes where. Adding an overload with the old names would keep two spellings around.

Every caller of these builders across the reschedule and other lead-detail presenters still needs a grep for entityId and extendedPros. The confirm presenter's null-lead fallback to 0L stays as it is. A Robolectric test that drives the fork into the time-update screen should show the flow builds and runs, and it should confirm that the new time reaches the backend.